The "my posts" screen only lists the signed-in user's own topics. It should show their topics, their replies and their favourite topics, each on its own tab. Deleting one's own reply from that reply's page should also close the page, so the user is not left looking at content that no longer exists. The delete-comment handling needs to be clean enough that this flow behaves predictably.

DeleteCommentCallback currently does two unrelated jobs, and it picks between them by checking which fields are null. Built with a ConfirmDeleteListener, it follows the reply-delete path, where only a "200" result counts as success. Built by ForumDetailFragment with a LoadingDialog and a ToastHelper, it leaves owner null, dismisses the loading dialog, shows the server's message if there is one, and returns early. Each mode leaves the other's fields null, and the early return sits in front of the success check, so it is easy to get wrong. I am reworking the reply-delete path so it closes the page, and I want that code to serve that one purpose only.

So the fragment's case moves to its own general task-result callback, which takes the same fragment, dialog and toast. DeleteCommentCallback goes back to a single constructor that takes the listener. I still need to check that the success path really finishes ReplyCommentActivity, and to keep the null check on the task model.

MyForumActivity switches to a tabbed fragment. The old empty-state screen test no longer fits, so it goes. New tests should pin two things. First, each tab (主题, 回帖, 收藏) requests its list and shows its rows. Second, confirming the delete on one's own reply sends the delete request and leaves the page finishing.